After searching the set list by keyword, scrolling to the bottom loads the next page without the keyword. Sets that don't match the search get appended to the filtered results. The following pages should keep the active search keyword so the list only shows matching sets.

In SetListActivity, the scroll listener detects when the user reaches the bottom. It advances paging by moving start to the old end and setting end to start plus pageSize. Then it calls loadSets with a hard-coded empty string. The first page of a search probably goes through loadSets with the keyword, but every later page drops it, so unrelated sets get mixed in. The fix is to pass searchKeyword instead of "". That field is probably set when the search result comes back. Since it is probably empty when no search is active, plain browsing should behave as before. I still need to check that clearing a search resets it.

The test should add 21 sets named "2031" and one "2032". It then searches for "2031" and waits for the first 20 rows. Next it simulates scrolling to the bottom and going idle, and waits for 21 rows. Every row should be named "2031". The extra "2032" set is there to catch an unfiltered second page, which would have included it.